The startup smoke test only checks that a MainCanvas is current and that some screen becomes active. That proves the MIDlet didn't crash, but not that the start looks right to a user. The test should confirm the real sequence: the splash appears, then the main menu with the first-run warning over it. A key must close the warning, and after a restart the splash and menu return with no warning.

Right now the test starts the emulator with one WAV on the phone and asserts two things: the current displayable is an instance of main.MainCanvas, and activeScreen() turns non-null within 10000 ms. Neither tells me which screen shows, in what order, or whether the first-run warning appears and stays away afterwards. I'll rename the test to splashThenMainMenuWithFirstRunWarningOnce and check what is visible. First, screenName() should be "SplashScreen" right after start. Then waitForScreen("MainMenu", 15000) should pass, and an overlay should appear within 2000 ms. I'll compare its getTitle to LabelStrings.WARNING_TITLE rather than hard-coding text, so the check holds whatever the language.

Pressing SELECT should leave no overlay. The part that matters most is restart(). It has to reuse the same storage so the "already warned" state survives. Then I check the splash and main menu again, sleep 500 ms, and assert there is still no overlay. The sleep gives a delayed popup time to show. It may be too short, but it keeps the test fast. Swapping the inline java.io.File for an import is tidy-up only. The helpers this needs are screenName, waitForScreen, overlay, field, call, press, restart, sleep and SELECT. The other new tests use most of them, but restart and sleep probably still need a look, or need adding, in the harness.